The report form misbehaves in several small ways. Weather is cached under one shared key, so opening a report or forecast for a second place shows the first place's weather until the cache expires. The recording timer keeps adding earlier recordings, so a re-recorded note does not start at 00:00. The timer keeps running after the screen closes. A failed recorder preparation tries to stop a recorder that never started. Reopening the player stacks copies of it. A photo that fails to load leaves the form with no image and no camera button. Each case should recover cleanly.

Weather caching in ReportCreateActivity reads and writes the preference keys "weather_requested_at" and "json_weather_info" with no reference to the place. The timestamp check only asks whether any request was made recently. So after one woeid is fetched, a report for another woeid within CONFIG_CACHE_EXPIRATION gets the first place's JSON. WeatherPrevisionActivity uses the same two keys, and that is the intent: the two screens share a cache. The fix is to append mWoeid to both keys in both activities, in every read and write, so they stay in step. The old unsuffixed entries become orphaned. That costs one extra fetch, which is acceptable. The forecast test that waits for "json_weather_info" must now look for the suffixed key.

The recording timer adds timeSwapBuff to the elapsed time. The comments say that is on purpose, to sum earlier recordings. But each recording writes to reportAudioFileName and replaces the last one, so the summed time describes audio that no longer exists, and the progress bar overstates it too. timeSwapBuff is probably accumulated in stopRecording. Rather than changing how it is accumulated, I reset it to zero when a recording starts, next to startHTime. That keeps the runnable unchanged except for its comments, which I update. Separately, updateTimerThread re-posts itself every 15 ms until stopRecording removes it. If the activity is destroyed mid-recording, it keeps writing to dead views. onDestroy already unregisters the receiver and stops the player fragment, so removing the callback there fits.

When recorder.prepare() throws IOException, the catch calls stopRecording. That probably calls stop() on a recorder that never started, which MediaRecorder rejects with an IllegalStateException. I release it and set recorder to null before calling stopRecording, so the timer still gets cleaned up. I still need to check that stopRecording guards on a null recorder; if it does not, it needs that guard.

The media player fragment is attached with add() into mediaPlayerFragmentContainer every time that branch runs, so a second load layers another fragment over the first. replace() keeps exactly one. The fragment also creates a Timer it never schedules, and nothing cancels it. It gains an onDestroy that cancels it. It also gets prepared and error listeners so play is enabled only once the source is ready. That means the review screen does not wait on a slow-buffering note.

In the photo path, the IOException catch only prints the stack trace and falls through to loading the image, with nothing valid to show or upload. The camera layout has already been hidden, so the user is stuck. I show a short toast using the photo upload error string, make layoutTakePic visible again, and return. Retrying through the camera button seems better than leaving a broken preview. I need to confirm that string resource exists.

The tests should pin down several things. Two woeids fetched back to back each show their own location, and the first is still served from cache once the server is down. The review screen opens without blocking on a note that takes 5 s to buffer. A second recording's timer starts from zero. Destroying the form mid-recording leaves no pending timer callbacks. A failed prepare does not crash. A failed photo load brings the camera button back.